Dialogs built on the binding dialog base crash or misbehave when they use the theme tinter, the tenant config or the string resources. Those fields are marked for injection, but nothing fills them when the dialog attaches. Every dialog that extends this base should come up with those three fields set from the app's graph, as Hilt's fragment bases would set them. Subclasses also need a way to reach their own fragment graph for further bindings.

Today BaseBindingDialogFragment declares uiDecorator, dialogTenantConfig and stringResources as @Inject lateinit fields. Nothing ever assigns them. The first read throws an uninitialized-property error. The fix is to fill them in onAttach, after super.onAttach, because that is when the activity is reachable. To do this I cast requireActivity() to GeneratedComponentManager, take its ActivityComponent, and build a FragmentComponent through fragmentComponentBuilder().fragment(this). That gives the dialog the same graph that Hilt's fragment bases would give it. From its appComponent I read uiRenderer, configDataManager and resourceManager. I could use EntryPointAccessors from the application instead, as AppUpdateDialogFragment does, but it extends DialogFragment and only needs app-level bindings. Subclasses like CustomDialogFragment also need fragment-scoped bindings, such as createSearchHelper().

For that reason I expose fragmentComponent() as a protected method, so subclasses can build their own graph after calling super.onAttach. This builds a fresh component on each call and on each attach. Reassigning the fields is harmless, but I should probably check whether any scoped binding assumes a single instance. The cast fails if a host activity is not a Hilt activity, so that still needs a look. A test should attach a dialog and assert that all three fields are initialized before onCreateView.